The download, history and bookmark tests each carry their own private copy of the same long-press-then-pick-a-context-menu-item helper. The copies differ only in how they find the row. Any fix to how the menu is read, for example a change in dialog type, has to be made three times, and the copies can drift apart. The goal is a single shared way for every list test to long-press a row and choose a labelled menu entry, with each test keeping exactly the same behaviour and assertions as before.

Today DownloadTest has a private contextMenu(activity, position, label). It long-presses the row and settles. It then reads the latest dialog through ShadowDialog as an android.app.AlertDialog and walks its ListView adapter, comparing each MenuItem title with app().getString(label). On a match it calls performItemClick and settles. With no match it throws an AssertionError naming the missing item. HistoryTest and BookmarkTest hold the same body and differ only in the first line: a position through findViewHolderForAdapterPosition in one, a title through row() in the other.

The only real variation is how each test finds the row, so the natural seam is to take the row View itself. I'll put a protected static contextMenu(View row, int label) on the BrowserTest base class and let each caller pass whatever row lookup it already has. In this file that is row(activity, position). Keying the shared helper on activity plus position would not fit BookmarkTest, which finds rows by title. A View parameter covers both cases without overloads.

The base class then needs the MenuItem, ListView and ShadowDialog imports. In this file the MenuItem, ListAdapter and ListView imports become unused and go, while View stays because row() returns one. The helper has to keep the same dialog cast, title comparison, settle calls and failure message. That way the existing test still proves that copy_url puts the a.zip URL on the clipboard, and that delete leaves one row and clears the manager's request for the first download.